The team sync still downloads and refreshes local data when the server rejects a team's players or games, as long as all teams themselves went up. The user then gets the failure report, but local data is also overwritten, and an unsent game can be lost. Sync should refresh local data only when every team, player and game was accepted. Otherwise it should report the failure and keep the unsent game for a later retry.

Right now, once the upload callbacks finish, the interactor starts the download through syncTeams() whenever allTeamsSent is true. The comment there says the download should wait until every team, and every game's players on ice, events and sent flag, were accepted. But the condition only checks teams. If a game upload fails, for example because the coach no longer owns one of the game's teams on the server, the failure is reported and then syncTeams() still runs. That probably replaces local state and drops the pending game. The fix is to also require allPlayersSent and allGameSent in that else-if, and to update the comment to name players and games as well. I'm keeping the existing ordering and the failure reporting as they are, and only tightening the gate.

For the test, I reassign SEEDED_TEAM on the fake service to another user ("assistant"). I insert that team and U16_TEAM locally and mark both as uploaded, then insert a finished game between them. After running the sync with "secret", the test should see exactly one outcome, "failure REPORT_FAILED 14/2". It should also find the game still returned by getGamesForUpdate for the user's teams, which shows that no download wiped it. I also need to import Arrays for the team list.